The update plugin names java.io.BufferedInputStream in full at two places, in the download digest stream and in the zip extraction stream, while the rest of the code uses short imported names. I want those two spots cleaned up to match, so the file reads consistently.

In WebBundleUpdaterPlugin the download path wraps conn.getInputStream() in a fully qualified java.io.BufferedInputStream before feeding it to a DigestInputStream. The unzip path does the same around a FileInputStream for the ZipInputStream. Nearby types such as FileInputStream, FileOutputStream, InputStream and ZipInputStream are all written by simple name. So the qualified form is just inconsistent, and it makes those long try-with-resources headers harder to read. Behaviour is identical either way.

I'll switch both sites to the plain BufferedInputStream name. For that to compile, the file needs an import of java.io.BufferedInputStream, or a java.io wildcard, which still needs a look. I also need to check that no other BufferedInputStream class is imported that could clash. No test change is needed. A clean compile and the existing download and extraction tests, if any, are enough to confirm nothing moved.